In a `!Type:Bank` QIF file, a transaction's fields must stay with that transaction. The `N` check number and `L` category must never change the account's name, comments or maximum balance. Nothing currently pins this down, so a parser change could silently corrupt imported accounts.

In QIF, several single-letter codes mean different things depending on the block. In an `!Account` block, `N` is probably the account name and `L` probably the credit limit, which likely maps to maximum balance. In a transaction they are the check number and the category. The risk is that the parser applies the account meaning to lines inside a Bank transaction. Then "101" would become the account name, or "Food" would feed the maximum balance. The existing tests check amounts and payees but not this. I want a regression test rather than a parser change, because the parser is meant to already keep these apart. That still needs confirming against the parser's dispatch on the current section.

The test imports a single Bank transaction with `D`, `T`, `N`, `P` and `L` lines through the existing `importQif` helper. It asserts that the resulting `AccountValueModel` has a null name, null comments and a maximum balance of 0.0. It also asserts that the first transaction's check number is "101". That last assertion matters: without it, a parser that simply dropped `N` lines would pass the account-side checks. The test needs an `assertNull` import.